The search results fragment no longer compiles against the results adapter: it reaches into the adapter's `items` property directly, and that access is not available from this fragment. Restore a working build so existing and updated search results still populate the list.

Today the fragment copies any results already in `SearchSingletons.searchViewModel.searchResults` into `adapter.items` when the view is set up. In `updateResults`, it grabs `resultsAdapter.items`, clears it, adds the new array and calls `notifyDataSetChanged`. Both places treat the adapter's backing list as a public mutable property. Other parts of the project are moving adapters to explicit accessors: the tablet map fragment now uses `setItems`, and the aliased adapter imports are going away. So the results adapter probably exposes its list through `getResults()` rather than `items`.

The smallest fix is to call `getResults()` in both places and keep the clear/addAll/notify flow. That only works if `getResults()` returns the live mutable list and not a copy. If it returned a copy, `toCollection` and `clear` would change nothing the adapter shows, and the list would stay stale. I still need to check that in the adapter. I'm not adding a setter here, so the `isNotEmpty` guard stays the same. A test should check that after `updateResults` the adapter's item count matches the new results, and that results already in the view model appear when the fragment starts.